The meeting publish screen calls several library helpers through short, unclear names: a one-letter utility class for sizing, `TimeUtils.c` for the week text, and `getDelegate().d(...)` for the night mode. These do not read as the public methods of the utility library or of AppCompat, so the screen is hard to follow and probably does not build against the libraries the module depends on. I want these calls to use the libraries' real, named methods. The behaviour must stay the same: the picked time is shown in two styled lines with the week name, and the screen opens in the chosen day or night mode.

When the time picker fires, the callback formats the chosen date three ways: full date-time, clock time, and month-day. It also gets a week string from `TimeUtils.c(date)`. It then builds a `SpannableStringBuilder`. The first line gets `#222222` and an `AbsoluteSizeSpan` of `f.a(20)`. After the newline, the date-and-week line gets `#666666` and `f.a(13)`, starting at `start1`. Separately, before the layout id is returned, the code sets the local night mode with `getDelegate().d(...)`, passing either `MODE_NIGHT_YES` or `MODE_NIGHT_NO` depending on `currentNight`.

The trouble is the names. `com.blankj.utilcode.util.f`, `TimeUtils.c` and the delegate's `d` are not names I can match to the documented API of utilcode or `AppCompatDelegate`. They will probably fail to resolve, and even if they do, nobody reading the callback can tell that `f.a(20)` means "20 dp in pixels". From the way they are used, the intent is clear enough. A size helper that turns dp into pixels for `AbsoluteSizeSpan` maps to `SizeUtils.dp2px`. A week name for a `Date` maps to `TimeUtils.getChineseWeek`. A per-activity night-mode switch maps to `setLocalNightMode`.

I could instead write my own dp conversion from `DisplayMetrics`, or format the week myself with a `SimpleDateFormat`. But this callback already relies on utilcode for `TimeUtils.date2String`. The neighbouring meeting screens are also being moved onto named library calls, such as `TimeUtils.date2String`, `OptionsPickerView.setPicker` and `show`, and the Album builder methods. Staying with the libraries keeps every screen consistent and leaves the logic alone. The only change is the method names plus one import swap, from `f` to `SizeUtils`.

A few details need care. `dp2px` returns an int in pixels, which matches the `AbsoluteSizeSpan(int)` constructor that treats its argument as pixels, so the sizes are interpreted the same way as before. The span ranges and colours stay untouched. The first pair still ends before the newline, and the second pair still starts at `start1`. The night-mode call must stay before the layout id is returned, so the layout inflates in the right mode. I keep the `if/else` on `currentNight` exactly as it is. I should still check that the utilcode version in the build actually has `getChineseWeek` with a `Date` parameter. Other places in the module that still use short helper names need the same treatment, and I'll sweep for leftover single-letter imports.

A test should pin down the resulting text for a fixed date. It should check that the first line is three spaces plus the HH:mm time, with the dark colour and the 20 dp size. It should check that the second line is the month-day text, a space and the week text, with the lighter colour and the 13 dp size. It should also confirm that the activity's delegate reports the expected local night mode for both values of `currentNight`.